The question details screen does not build: its overflow popup menu compares the tapped item's title to "Edit" and "Delete" in a way the compiler rejects. The Edit and Delete actions should work as before, and the project should compile again.

In the popup menu click handler, the code calls equalsIgnoreCase directly on item.getTitle(). MenuItem.getTitle() returns a CharSequence, not a String, and CharSequence has no equalsIgnoreCase, so this does not compile. The branches themselves are right. "Edit" starts BoardQuestionEditActivity with questionID and the question text. "Delete" calls showAlertPopup to ask for confirmation. Only the comparison is broken.

The smallest fix is to call toString() on the title before comparing, in both branches. I could match on item.getItemId() with menu resource IDs instead, which would survive translated titles. But that means checking how the menu is inflated and touching more than this bug needs, so I'll keep the title match. A null title would throw, but that exception lands in the surrounding try block. Other popup menu handlers, such as the new adapter that uses PopupMenu, probably use the same pattern and need a look. A test should tap each item and check that Edit opens the edit screen with the extras and Delete shows the confirmation.